The camera package's DataStore edit code for saving the selected LUT goes through project-local helpers instead of the standard library and DataStore APIs. It uses an in-house failure-rethrow helper, a state flow reached as `state`, and a two-step internal call to remove a preference key. This makes the LUT-saving path hard to read and out of step with the view model's state property, now `uiState`. The saving code should use the standard Kotlin and DataStore calls and the current property name, and behaviour should not change.

SaveLutCoroutine is the DataStore edit block that writes the selected LUT and the recent-LUT list. First it rethrows any failure result through AppHelpers.throwOnFailure. Then it reads the current CameraState from the view model's `state` flow. When the LUT is not persisted (one without a resource id), it clears the key by calling `preferences.b()` and then `preferences.a.remove(key)`. That pokes at the preferences' internals instead of using the public remove. The sibling pieces, CameraFlagCoroutine, ToggleAction and SettingUpdater, are moving to the same conventions: ResultKt.throwOnFailure, MutableStateFlow, and `uiState` on EditorViewModel. This class has to follow, or it won't compile against the renamed field.

I'll swap in ResultKt.throwOnFailure, which keeps the same rethrow-before-writing behaviour. Both flow reads will come from `editorViewModel.uiState`. The removal becomes a single `preferences.remove(key)`. I expect the public remove to do the mutability check that `b()` probably did, so one call should be enough, but that is worth confirming. The base class changes to the same `i5.i_2` that CameraFlagCoroutine now extends. I'll keep it matching so the coroutine lambdas share one superclass, even though the name is unclear. The null check on the key stays as it is. So does the ordering: the recent list is always written, even when it is empty.

Tests should pin down three things. A LUT without a resource id leaves the selected-LUT key absent. A LUT with one stores it. A failure result passed into invokeSuspend is rethrown before any preference changes.